When a shop's photos change but its id, name, about text, schedule and contacts stay the same, the shop screen keeps showing the old photos. That is because the update is never passed on to observers. Photo changes should refresh the screen like edits to the other shown fields do.

In ShopFragmentVM, the `shop` LiveData comes from `shopsInteractor.observeShop(shopId)`. It goes through `distinctUntilChanged` with a custom comparator that looks only at id, name, about, schedule and contacts. Any emission where those five match is treated as a duplicate and dropped. So a shop whose `thumbPhotoUrls` changed, with nothing else different, never reaches the fragment and the photo gallery goes stale. The KDoc says this outright, and photos are clearly something the screen shows.

I could remove the custom comparator and rely on full equality. That would re-emit on every field change, including ones the screen ignores, and the narrow comparison looks deliberate. So I am adding `thumbPhotoUrls` to the comparator and updating the KDoc to list photos. Comparing two null shops still counts as equal. A test should emit two shops that differ only in `thumbPhotoUrls` and check that both reach observers, and it should check that emitting the same shop twice still produces only one emission.